Several branches of the action dispatcher rebuild navigation internals by hand instead of asking the navigation library. Kind 23 builds a brand-new NavController on every call, re-registering navigators and saved-state providers and re-reading saved state, so callers never get the controller the NavHostFragment actually owns. Kind 21 duplicates the library's SavedStateHandle lookup and its lifecycle guards. Kinds 9 and 25 use unclear internal types. These branches should return the library's own objects (the fragment's controller, the entry's handle, a standard deep link), so their behaviour follows the library and nothing is set up twice.

Today kind 23 takes a NavHostFragment and builds a NavController from scratch. It fails if the fragment has no context. It moves a lifecycle observer onto the fragment, swaps the ViewModelStore (throwing if the back stack is non-empty), and registers the dialog and fragment navigators. It falls back to a fixed container id when the id is 0 or -1. It then restores the controller's state bundle: navigator state, back stack, dest-id-to-id pairs, per-id back-stack states and the deep-link flag. It registers saved-state providers under the controller-state and graph-id keys, and finally sets a graph from the saved graph id or the arguments. Kind 21 checks that the entry is on the back stack and not destroyed, then builds the SavedStateHandle through a view-model lookup.

The root problem is that kind 23 makes a second controller that is not the one the fragment hands out. Any navigation done through it is invisible to the real host. Calling it twice probably also trips over the providers already registered under the same saved-state keys, and it adds navigators again. The guard and restore logic copies the library's own, so it can drift from it, and the unclear names (w0.D_2, z0.g_2, w0.v_2, M0.b_2) make the intent hard to check.

The code itself suggests a tempting fix: keep the hand-built path and guard it, for example by caching the controller or skipping provider registration when it is already present. I would rather not. That keeps a parallel copy of the restore and graph-selection rules, including the subtle double read of the deep-link flag and the index pairing that throws when backStackIds is shorter than destIds. Asking the fragment for its controller, the entry for its handle, and building a NavDeepLink from the URI pattern makes each branch a one-liner owned by the library. Kind 9 likewise becomes adding a Recreator observer to a SavedStateRegistryOwner's lifecycle, with named types in place of the unclear casts.

Edge cases mostly move into the library. The order of the SavedStateHandle guards (not yet added first, then destroyed) is probably the same in getSavedStateHandle, but the exact messages should be confirmed rather than assumed. For kind 23, the old code threw first when the context was null. The library's getNavController probably throws in a different case, when called before the fragment has created its controller, so callers that hit this branch very early need a look. Graph-id precedence, saved over arguments, and the "0 means no graph" rule now come from the fragment's own creation path.

Other code has to follow. The o0_2 import is no longer used and goes away. Code that reads the current destination through the wrapper's internal field, such as the click handler, moves to the library's getCurrentDestination and the NavDestination type. I should search for other call sites that depend on the unclear controller type or on the locally registered navigators.

Tests should pin down the following. Kind 23 returns the same instance on repeated calls, and that instance is the one the fragment exposes. Kind 21 returns the entry's own handle and throws for entries not yet on the back stack and for destroyed ones. Kind 25 yields a deep link whose URI pattern matches the input. Kind 9 leaves a Recreator registered on the owner's lifecycle.